The trace message lookup in TraceServiceImpl builds its text in a roundabout way. It copies the catalogue message into a StringBuffer and then converts it back to a String. Simplify this so the code is easier to read. The returned TraceMessage must stay exactly the same, including the null text when no message is found.

Right now the method starts monMessage as null. If listeMessages is not null, it asks listeMessages.getMessage(codeMessage, libRemplacement) for the text. When the result is non-null, it creates a StringBuffer, appends the text, and later calls toString() on it to fill messageRetour. That is just a copy of monMessage, and it is null in exactly the same cases: no catalogue, or no entry for the code. So the buffer and the second variable add nothing. I can build the TraceMessage from codeMessage, libRemplacement and monMessage directly.

I'm not using a ternary or Optional because a plain null already carries the meaning. The existing comment says a null text means the catalogue did not load or has no entry. Code and replacements still travel in the TraceMessage either way. A test should cover three cases: a loaded catalogue with the code gives the formatted text; a missing code gives a null text with the code kept; a null catalogue gives a null text with the code and replacements kept.